When a user switches between the home screen's tabs, the fragments for tabs they move away from keep listening for the "refreshFragment" broadcast even after those fragments are torn down. Receivers build up with every switch, and stale fragments go on reacting to refreshes. Tabs that are left behind should stop listening, so that only the home screen and the tab being shown respond.

Both MoniShitiFragment and WrongTikuFragment register a receiver for "refreshFragment" on the Context passed to their constructors, and they do it before any view exists. MoniShitiFragment's own doc comment says onDestroy never unregisters it, and WrongTikuFragment has no onDestroy override at all. Each time the user returns to one of these tabs a new fragment registers again, so the application's receiver list grows and destroyed fragments still run refresh work. Registration happens in the constructor, so onDestroy is the matching teardown point. I'll call mContext.unregisterReceiver(myBroadcast) there, using the same context the receiver was registered on. Moving registration into onCreateView/onDestroyView would shift when refreshes can arrive, and the comments say arriving before a view exists is intended, so I'm keeping that. Both doc comments also need updating so they describe the new lifecycle.

The test signs in and clicks tab_rb_b, tab_rb_c, tab_rb_b, tab_rb_c, letting AppHost run after each click. It then asks the Robolectric shadow application how many receivers match a "refreshFragment" intent and expects exactly 2: the home screen's own receiver and the one for the tab currently shown. Without unregistration that count would grow with each switch. I should still check that the tab switching really destroys the old fragments rather than only hiding them; if it only hides them, the count stays high.